The integer animatable value, used for opacity, extends a different base class than the other animatable values. That base class also uses its own method names. So transforms and shapes can't hold opacity alongside position, scale and rotation and create all of their animations the same way. It should work like the rest.

Right now IntegerKeyframeAnimation extends AnimatableValueBase<Integer, Integer>. Its factory method is createValueProvider, and each call returns a new IntegerAnimation over the stored keyframes. AnimatableValue is being changed from a marker interface into an abstract generic class. That class holds the keyframes, has a single-value constructor that wraps the value in one static keyframe, and declares createAnimation returning a KeyframeAnimation. TransformAnimation calls model.opacity.createAnimation() and stores the result as a KeyframeAnimation<Integer, Integer>, so this class has to match that contract.

I'll switch the superclass to AnimatableValue<Integer, Integer>. I'll rename the override to createAnimation and return an IntegerKeyframeValue built over the same keyframes. The no-arg constructor still passes 100 to super, which now means a single static keyframe. IntegerKeyframeValue probably needs a look to confirm it extends KeyframeAnimation<Integer, Integer>. Other remaining callers of createValueProvider also need a look. A test should check that each createAnimation call returns a fresh instance, and that the no-arg form yields 100.